The network request helper builds its GET and POST calls on the odd HttpUtils_2 class instead of the library's standard xUtils HttpUtils. That ties the networking code to a nonstandard variant, which is confusing and hard to maintain. Requests should go through the ordinary HttpUtils, with the same GET and POST behaviour and the same callbacks as today.

Right now NetWorkRequest imports com.lidroid.xutils.HttpUtils_2, keeps a public static field of that type, and both getStirngFromNet and getPostStirngFromNet assign a fresh HttpUtils_2 to it before calling send. Why this variant exists is unclear. The calls used here are send with an HttpMethod, a URL, an optional RequestParams and a RequestCallBack<String>, and the regular HttpUtils offers the same shape. So the import, the field type and the two constructors can move over without touching the callback bodies. I keep the existing structure, including overwriting the static http on every call, so the switch of type is the only change.

Because the field is public static, other classes may read NetWorkRequest.http or use HttpUtils_2 directly. That still needs a search, and if HttpUtils_2 ends up unused it can be deleted. I also need to check that HttpUtils_2 didn't carry defaults the plain class lacks, such as timeouts, caching or headers. A test should confirm that a GET and a POST through these methods still reach HttpCallBack with the right id and response string, and that failures still go to the error path.